The alarm storage interface gets its basic operations only from a shared generic entity contract, so callers cannot write alarm-named operations against it. It should declare its own add, update, update-all, load and delete operations for alarms, next to the existing batch insert and state update by id.

Right now AlarmDao extends EntityDao<AlarmInfo> and adds only insertAlarms and updateAlarmState. Its add, update, load and delete behaviour comes entirely from the generic parent, so callers cannot use alarm-named operations on it. I'll drop the inheritance and declare addAlarm, updateAlarm, updateAll (an ArrayList<AlarmInfo>), loadAlarm and deleteAlarm, each taking a Context and returning boolean. loadAlarm takes an Object filter and deleteAlarm an Object, which keeps them loose. I'd rather spell them out than keep extending the parent, because an extra layer of same-purpose generic methods leaves two names for one operation.

Cutting the parent link means every implementation must now provide these methods itself. Any code that uses an AlarmDao as an EntityDao, or calls the inherited generic names, probably breaks and needs a look. A test should round-trip an alarm through add, load, update and delete, push a list through updateAll, and confirm that insertAlarms and updateAlarmState still behave as before.